The network callbacks, including the invited-users one, log each response and each failure through a helper with an unclear name, and read the request URL through an equally unclear field. The logging should use the project's standard debug logger and print the real request URL. This keeps network logs readable and maintainable, and consistent across all callbacks.

Today `InvitedUsersCallback` logs twice. In `onResponse` it writes "Network Response ---> " plus the response and `call.request().a`. In `onFailure` it writes "Network Response ---> Failed " plus the same field. Both go through `j.a.a_2.c.a(..., new Object[0])`. It is unclear what that helper or the `a` field really is, and nobody can maintain it. The intent is plainly a debug line that includes the request URL. So I'll use `Timber.d` with the same message text and the same empty varargs, and take the URL from `call.request().url()`. I'll keep one-line logging in place rather than adding an interceptor, so each callback keeps its own message.

The EventBus posts must not change. `response.code()` with `response.body()`, which may be null for non-2xx codes, and -150 with the throwable on failure both stay as they are. The same swap applies to `SurveysCallback`, `StatusResponseCallback`, `OrderCallback` and the other callbacks. I still need to check whether a Timber tree is planted; if none is, these logs won't print. A test should check that both paths still post exactly one event with the right code.